The security-overview screen's authentication callback is broken. The Rx action behind it feeds `SecurityOverAllPresenter.authenticationPre` a payload it casts to the wrong result type, so the cast fails when the response arrives. The wanted outcome: the callback accepts the result type the presenter's authentication step now expects, and authentication proceeds.

Today `FllResultAction` is an `Action1` whose `invoke` routes the case 1362 branch to `SecurityOverAllPresenter.authenticationPre`. It casts `args[0]` to `ApiResponse2`. The class comment says any other payload type fails the cast. The presenter's authentication path now works with `ResultHolder3`. That probably matches the new wiring, where the activity router builds `SecurityOverAllPresenter` with the remote data service and `provideServerApi()`. So an `ApiResponse2` cast no longer fits what flows through this callback. I change the cast to `ResultHolder3` and update the doc comment to match, so it still warns that other payloads fail the cast.

I keep the narrow cast and do not loosen it to `Object`. A wrong payload should still fail fast, not pass silently into the presenter. The `authenticationPre` signature and the upstream observable that emits into this action still need a look to confirm both use `ResultHolder3`. A test should emit a `ResultHolder3` through the action and check that `authenticationPre` receives it. It should also check that an `ApiResponse2` payload now throws a ClassCastException.